The phone login test covers only the wrong-code message and a successful login with the right code. It never checks the resend countdown on the SMS button after a code is sent. That countdown should show "60s" and disable the button, then go back to the normal send label and become enabled once it runs out. A regression could leave users unable to request a new code, so the test should cover this behaviour.

Right now the test sends an SMS code, waits until the stub server holds a code for the phone and a toast appears, and checks that the toast equals send_sms_ok. It then types a wrong code, checks the server's message, and logs in with the right code. Between sending and entering the code, nothing looks at the buttonSms view. Since the test already stops at the moment the code arrives, that is the natural place to check the countdown. I read the button as a TextView and use AccountTests.idleUntil to wait until its text is "60s" and it is disabled. Waiting instead of asserting at once means the check does not depend on exactly when the first tick lands.

To finish the countdown without real waiting, I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. I give it 61 seconds so that the last tick at the 60-second edge is covered. After that, the text should equal R.string.send and the button should be enabled again. The rest of the flow stays the same. I rename the test to say it covers the countdown too, and add imports for assertTrue, shadowOf, Looper and Duration.